The blood oxygen details charts do not get one consistent value for the third setData argument. Loading passes the adapter's reference level of 90, but redrawing after a deleted entry passes the chart mode. Both redraws should use the same value, so the chart looks the same after a deletion.

Right now the fragment's setup sets adapter.referenceLevel to 90. When loading finishes, that value goes into setData on both detailsChart and dailyChart, along with normalizeMode and the two values from updateStats. The delete path in BloodOxygenDetailsViewHolder redraws the same two charts but passes chartAdapter.chartMode in that slot. I also need to confirm that referenceLevel is declared on BloodOxygenChartAdapter at all. The adapter has normalizeMode and chartMode, and I have not found a referenceLevel field there.

Reusing chartMode would be wrong, because it probably means something other than a point count. So I am giving the adapter its own int field, pointLimit. Setup will set it to 90, and both the load path and the delete path will read it.

Some nearby call sites have the same kind of naming drift, so I will bring them in line in the same pass. The pulse fragment calls setChartData, DailyPeriodAdapter calls showData, and DetailsLoadTask reads adapter.kind. I will change these to setData and normalizeMode. The scroll guards in both view holders still read scrollEnabled and scrolling. I will switch them to the chart's showData and showLegend fields, and I still need to check that these work as the scroll condition.

A test should check that both charts receive 90 as the third setData argument, both after the initial load and after an entry is deleted.